The config reader can fetch only one child value per key. Configs that hold a repeated element, such as several "server" entries in the launcher config or many "ban" entries in a ban list, cannot be read back. I need a way to read every such entry, in document order.

Right now ConfigReader's readValue calls child(key), which returns a single matching element, and hands it to the serializer. Any further element with the same name is ignored. The new launcher and ban list serializers store one element per entry, so they need every match. I'm adding readList to ConfigReader, which walks the element's direct children and wraps each Element whose node name equals key in a new ConfigReader for the serializer. ConfigWriter gets writeList, which calls writeValue once per item. That keeps reading and writing symmetric.

I compare only direct children, not descendants, so nested elements with the same name aren't picked up. Text and whitespace nodes are skipped by the instanceof check. A missing key gives an empty list, not null, so callers can iterate without a check. A test should pin down document order, an empty result for no matches, and that same-named grandchildren are excluded.